Several names in the phone-list fragment hide what they hold, which makes the code hard to follow. The click handler's view parameter is called `arg0`. The search task stores the organisation-user results in `tempGroupList`, which reads as though it held groups. The chat-group search also casts a value that already has the right type. The same kind of unclear naming exists in the other contact and group screens. The aim is clear, consistent names throughout, so the search and dialing paths can be read correctly, with behaviour left exactly as it is.

The fragment's `onClick` receives the clicked view as `arg0`. It reads the id from it, takes the `UserInfor` from its tag when the id is `R.id.imgCall`, and passes the same view to `makeCallPopupWindow.showMakeCallPopup` when `isInCompany` is not 1. In the search runnable, `mdbSevice.getFindUserInfor(s)` is stored in `tempGroupList`. That list is added to `arrarlistArrayList` first and then given to `searchPersonAdapter.setSize` as the first count, ahead of the contact and chat-group counts. The name is misleading, because the comment says these rows are organisation users, and chat groups come from `searchChatGroupByName`. Someone reading `tempGroupList` next to `comgroupList` could easily swap the two sizes.

I'm renaming `arg0` to `v`, which matches the convention now being applied to `GroupInfo` and the adapters. I'm renaming `tempGroupList` to `orgUserList` so the order of the `setSize` arguments can be checked by reading it. I'm keeping the renames local and leaving `arrarlistArrayList` and `mdbSevice` as they are. Those are fields probably used elsewhere in the class, and renaming them would touch much more code for the same gain.

In `searchChatGroupByName`, the explicit `(ArrayList<ChatGroup>)` cast on `DBServiceOfChatMessage.getInstance().GetAllChatGroup()` looks redundant. That holds only if the method is declared to return `ArrayList<ChatGroup>`. I still need to check its signature. If it returns a raw or wider type, dropping the cast either won't compile or will only trade one unchecked warning for another. In that case I'd keep the cast.

These are pure renames within method scope plus one cast removal, so nothing should change at runtime. The inner runnable captures `orgUserList` the same way it captured the old name, and the variable stays `final`. The matching renames in the other screens, such as `userInfor1` in `GroupInfo`, `temp` in `NamesAdapter`, `s1` in `MoreGroupChatPersonActivity` and `more` in `MoreGroupPersonActivity`, all follow the same pattern. No new test is needed for the renames beyond a successful build. If there is coverage for the search, it should confirm that the result list is still ordered as organisation users, then contacts (only when the personal-address setting is on), then chat groups. It should also confirm that the adapter receives the three sizes in that same order.